The AI mask edit's result saver reads segmentation data through a second set of accessor names. These are thin aliases that exist only for this feature: on the recognized map, the page cache, the segment resource and the mask data. Every other caller uses the primary names, so each of these types has two names for the same value. That makes the classes harder to read and lets the two names drift apart. I want the aliases gone so each value has one accessor. The saver's behaviour must stay exactly as it is: same frame loading, same mask decoding, same storage directory.

Today the saver in `AiEditResultSaver` calls `getCategory` and then `getFramePath` to find the paint buffer for a custom category. For the resource it reads `mediaInfo.path` and `mediaInfo.sourceType`. For a `MaskData` it reads `isSavedBitmap`, `bitmapBuffer` and `maskBuffer`. Each of these is only a forwarder. `RecognizedMap.getCategory` returns `getEntry`. `LockedPageCache.getFramePath` returns `getPathAtPosition`. `SegResource.getPath` and `getSourceType` return `resPath` and `resType`. The three `MaskData` getters return `iFrame`, `frame` and `mask`. Nothing is broken at runtime. The extra API surface is the problem: there are two names per value, and the alias comments describe semantics that belong on the real accessors.

My plan is to delete the aliases and point the saver at the primary names. I considered the opposite, keeping the aliases and retiring the primary names. I reject it because the primary names are what the rest of the code already uses, and `getEntry` and `getPathAtPosition` are the real implementations. The saver touches `resPath` in two places, the `loadFrame` call and `MaskStore.getCategoryDir`, and both need switching. The `resType == 0` test has to keep the same meaning that `sourceType == 0` had, which holds because the alias returned `resType` directly.

From Kotlin, the `MaskData` reads become `iFrame`, `frame` and `mask`. I still need to check that `MaskData` exposes Java getters Kotlin resolves to those property names; `iFrame` in particular depends on how its getter is spelled. `SegResource` has `getResPath`, but I should confirm that a `resType` getter exists too. Once the aliases are deleted, any other caller still using them fails to compile, so I need a project-wide search for `getCategory`, `getFramePath`, `getPath`, `getSourceType`, `isSavedBitmap`, `getBitmapBuffer` and `getMaskBuffer` on these types. `getCategory` and `getPath` are common names, so the search has to be scoped by receiver type.

A test should pin down that saving is unchanged. For a video segment, `loadFrame` should receive the resource path, the `resType == 0` flag and the position. A saved-bitmap frame should be rebuilt from `frame`, and a delta frame from `mask`. A missing frame path should still fall back to the feature bitmap copy. The custom category directory should still be built from the resource path.